When a FancyHolograms hologram is created under a name that is already in use, the old hologram stays in the world and can no longer be reached or removed through the integration. Reusing a name should replace the old hologram cleanly, with no leftovers.

Right now the create method builds the FancyHolograms name by prefixing "px_", builds the TextHologramData, adds the hologram through the HologramManager and calls createHologram. Only then does it put the result into managedHolograms under the unprefixed name. If the name already has an entry, put simply overwrites it. The earlier Hologram object is still registered with FancyHolograms and still shown, but nothing in our map points to it any more. The comment even admits that it becomes unreachable. So it leaks until a restart, and it may also clash with the new one because both carry the same "px_" name.

The fix is to call the existing removeHologram(name) before building the new hologram. That reuses whatever teardown it already does, rather than duplicating it here. I need to check that removeHologram does nothing when the name is unknown, and that it works with the unprefixed key. Because it runs first, a later failure during creation leaves no hologram under that name at all. That is acceptable, and the method still returns false. A test should create the same name twice and check that the manager holds only one hologram.